Saving a file in the Plus editor fails when the file carries a marker the editor has no position for, such as a build error the builder could not place on a line. The save should go through and every marker should survive it. Markers that cover a range of text should also end up on the same text after the save, even though saving expands tabs and so shifts character offsets. Today their start comes from the live, unexpanded position and their end from the stale saved attribute. Markers that only have a line should stay on that line.

Before saving, the editor copies each marker into a MarkerCopy. It takes the start from markerModel.getMarkerPosition(marker), the end from the stored charEnd attribute, and the line from the document at that start. If the marker has no position in the annotation model, ps is null and ps.getOffset() throws NullPointerException, which aborts the save. A problem marker that has only a LINE_NUMBER, like an unplaced build error, hits this path. Even when it works, the offsets are wrong for the saved file. The start is a live offset in the unexpanded document, the end is whatever was last saved, and neither counts the extra characters that tab expansion adds. On top of that, the recreation step passes mkcp.attributes unchanged, so the copied offsets are never written back at all.

My plan is to make the copy tolerate a missing model or position. In that case the marker keeps its own CHAR_START and LINE_NUMBER attributes. When a position exists, I take both start and end from it. I take the end from it only if the marker had a CHAR_END at all, so a line-only marker does not gain a range. I convert both offsets through a helper that sums the tab-expanded length of every earlier line and adds the expanded prefix of the offset's own line, using the existing expandTabs. The line number stays the pre-expansion line, because expanding tabs adds no lines. The helper leaves null, negative or past-the-end offsets untouched rather than throwing BadLocationException.

When markers are recreated, I write charStart and charEnd into the attributes only when both are present. A marker with just a line then stays on its line instead of being pinned to a half-defined range. I am not tackling the existing duplication of markers that survive the save here; that note stays as it is. It is probably worth checking whether the breakpoint branch needs the same offset handling.

The integration test should add a PROBLEM marker with LINE_NUMBER 0 and no position to a file with leading tabs. It should then set a breakpoint and save, and assert that the save succeeds and the breakpoint keeps its line. Ideally the test also checks that a ranged marker's offsets land on the same text after expansion.